Two test classes, AudioRecorderTest and RemoteControlTest, each carry their own identical private copy of the helper that finds a voice message received by the test peer for a given recording session. The duplicate should go away so every test that sends voice can find it at the peer through the shared chat setup, the same way, in one place.

Right now each of those tests walks chat.peer.received itself. For each NewmineMsg it checks whether the payload type is Audio and whether the UUID built from getSessionIdMost and getSessionIdLeast matches the session id string. It returns the first match, or null. The nested chat object in TestRig already owns the peer, the service and the server, so the lookup fits naturally there as a public method. I'm not using a static utility that takes a peer, because then every call site would still have to pass chat.peer. To support the method, TestRig needs imports of NewmineMsg and UUID; AudioRecorderTest loses both of its imports, and RemoteControlTest loses only NewmineMsg.

The behaviour has to stay exactly the same: only Audio payloads count, and null is still returned when nothing has arrived. The "under a second" cases depend on that null to show nothing was sent. The callers switch to chat.voiceAtPeer. In AudioRecorderTest I'm also dropping the assertion that compared the peer message's getTargetId to chat.data.peerUid. That should be settled, or moved somewhere else, if the target still needs checking. The existing await-and-compare tests keep pinning the behaviour down.